The whole-cabin hybrid boarding simulation test builds its expected patterns and scenario numbers with String.format using the JVM's default locale. Under a locale with non-ASCII digits, these expected strings no longer match the simulation's output, so the test can fail for reasons unrelated to the code. The test should give the same result on any machine, whatever its locale.

The test checks each "Scenario NN/30 | ..." line against a regex built with String.format. It inserts the scenario number i / 3 + 1 as %02d and escapes the literal percent in "occupancy=98%%". The block-parsing loop also compares the captured scenario number with String.format("%02d", (blocks + 1) / 2). Both calls use the default locale. %d is localized, so in a locale such as Arabic or some Hindi variants the zero-padded number may come out in that locale's digits. The regex is then built from those digits, and the equality check compares against them. The simulation's output is probably formatted another way (or with Locale.ROOT, which still needs a check), and then the assertions fail with a confusing message.

The fix is to pass Locale.ROOT to both format calls. That keeps the padding and the escaped %% exactly as they are, and only makes the digits ASCII. Setting Locale.setDefault in a setup method would also work, but it changes global JVM state that other tests share. Integer padding by hand would mean rewriting the pattern construction. Neither is worth it here. Only these two format sites produce locale-sensitive text, and I need to import java.util.Locale. Nothing else in the test's logic changes. To confirm the test is pinned, I can run it under a non-Latin-digit default locale and expect it to pass as it does under en-US.